The bookmark screen's view model state holders and the coroutines that consume them have names that describe the wrong thing. One is called a bookmark state but actually carries the "go back" navigation event. One is called a title but holds a URL waiting to be opened. One is called a selection but holds a pending share intent. The back handler talks about dismissing a sheet when it pops navigation. Anyone reading or testing this screen is misled. I want every name and doc comment to say what each value really is, with no change in behaviour.

Today the view model holds three state flows, each with a read-only flow: bookmarkState, titleState and selectedState. From how they are used, bookmarkState is the navigation signal. The delete path sets it to SettingsState.INSTANCE, the updater's case 0 swaps it to that value, and the back coroutine clears it. titleState holds a URL that ClipboardCopySuspend hands to T() and then resets to an empty string. The doc comment there says "copies", although the test checks that an ACTION_VIEW intent is started. selectedState is cleared after the share chooser opens. In StateResetSuspend the delegate is called modalSheetState and the handle on which l() is called is called sheetState, yet the test shows the Back click leads to a single-entry back stack. So the names point a reader at a bottom sheet that the flow does not show.

I plan to rename by meaning: navigationState and navigationFlow, openUrlState and openUrlFlow, shareIntentState and shareIntentFlow. In StateResetSuspend the fields become $navigation$delegate and $navController. The local settingsFlow in the view model constructor becomes templateFlow. I am only renaming and rewording comments. I am not reshaping the state, for example folding the three flows into one event type. That would change behaviour and the tests' expectations.

The semantics must survive exactly. StateResetSuspend still reads the delegate once and does nothing when the value is null. It still casts to ModalSheet and calls l() before the compare-and-set loop nulls the state. The URL coroutine still sets an empty string, not null. The updater's default case still passes null. Some names stay as they are, and I should not claim they are now accurate: the ModalSheet type, the ClipboardCopySuspend and StateResetSuspend class names, and the "Clear the bookmark state" comment inside the loop. Every reader of the old public fields has to move with the rename. That includes BookmarkStateUpdater, TextActionSuspend, ClipboardCopySuspend and the test class, and probably the composable that collects the flows, which still needs a look.

The tests should keep pinning the same values under the new names. After a failed delete, navigationState stays null, and after a successful one it becomes SettingsState.INSTANCE. Opening a link leaves openUrlState as "". Pressing Back leaves navigationState null. Sharing clears shareIntentState to null.